In the language selection dialog, the OK button only responds to a mouse click. Pressing it from the keyboard (space, or Enter when it is the default button) does nothing, so keyboard users cannot confirm their language choice. The button should confirm the dialog however it is activated, the way a normal Swing button does.

Right now the OK button in LanguageDialog gets an OkButtonMouseAdapter through addMouseListener, and all the confirm logic sits in its mouseClicked. A mouse listener only sees real mouse events, so keyboard activation and programmatic doClick never reach that code. Mouse listeners also fire mouseClicked on a press and release even if the button is disabled, which is not how buttons usually behave. The proper hook is an ActionListener, because JButton fires ActionEvents for every kind of activation.

The smallest change is to keep the existing logic where it is. I make OkButtonMouseAdapter also implement ActionListener, have actionPerformed call mouseClicked(null), and register it with addActionListener instead of addMouseListener. Passing null is only fine if mouseClicked never touches its MouseEvent argument, so I still need to check the rest of that method. Other buttons in the dialog probably need the same fix. A test should check that okButton.doClick() runs the confirm path exactly once and does not run it twice.